In AdapterRulesTest, the local variable for the return label request that is built without a shipment is called `noShipper`. That name describes a missing shipper, not a missing shipment. The variable should be renamed to match what the test checks, so readers aren't misled about the rule under test.

The test builds a ReturnLabelRequest that only has its request set through request("ShipConfirm"). It passes that to ReturnLabelAdapter().buildConfirmDocument(null, ...). The test expects an SDKException whose message starts with "6:Probably caused by insufficient data". The fail message already says "a return label request without a shipment was built". So the missing part is the shipment to return. The variable name `noShipper` contradicts that message, and a reader could think a shipper field is what's being left out.

I'll rename it to `noShipmentToReturn` in its declaration, in the setRequest call and in the buildConfirmDocument call. The behaviour stays the same: same object, same calls, same expected exception prefix and same fail message. Nothing outside this test method needs to change. The existing assertion already pins the expected failure, so no new test is needed. Renaming keeps the test honest without touching the adapter.